When a batch SMS send gets a reply with no usable result, such as an error status, a missing item or a missing return flag, the loading spinner stays on screen and no message appears. The user is left stuck and does not know whether the send worked. Every reply should close the spinner, and any unusable reply should say the SMS failed to send.

The screen builds one `ZLoadingDialog` in `initData` and reuses it for every send. `onFailure` cancels it, but `onResponse` never does. It relies on leaving through `finish()` or `autoLogin`. When `CommonUtil.getResponseItem` returns null, or the item's `getRETURNFLAG()` is null, `onResponse` just returns. The dialog stays up and nothing tells the user. A non-2xx status probably yields no item at all, so it lands in this silent path too.

I'll cancel the dialog once, at the top of `onResponse`, before anything is parsed. That is simpler than adding a cancel to each branch, and later exits can't skip it. The null item or null flag case will then show "短信发送失败" before returning. The `SendMessageActivity` handler gets the same treatment: it cancels up front, and its non-2xx else branch now shows the toast. I'll update the comment in `initData` to match. Tests should check that after a non-2xx status or a null flag the dialog is dismissed and the failure toast appears. They should also check that a "200" reply still takes its existing path with the dialog closed.